The worm-guidance screen loads its pictures through calls like e.s(this).t(...).n(...), on a class imported as b.b.a.e. These names are unclear: nobody reading the screen can tell that this is image loading, or which view gets which drawable. The same pattern appears across the other composting detail screens. I want every one of these image loads written against Glide's readable public API, with the same drawables going into the same image views as today. The screens should be maintainable and should clearly depend on the real image library.

Today, when the "pos" extra is "1", this activity loads capture_vermi_composting_underst_worms_ef into firstImage and capture_jai_gopal_vermiculture into secondImage. It then shows both images and sets their captions from selectedStepTitles[0] and the following entry. Further branches load the fresh-dung, trapping and manual-separation pictures into gridImage and then make gridImage and gridContainer visible. Every load goes through the chain e.s(this).t(drawable).n(view). Judging by the arguments, s takes the context, t takes the resource and n takes the target view. That almost certainly matches Glide's with, load and into. I can't tell that from the names alone, though, and that is the whole problem.

The fix is a direct substitution. The b.b.a.e import becomes com.bumptech.glide.Glide, and each chain becomes Glide.with(this).load(R.drawable...).into(view). I keep the same context argument, the same drawable and the same target view. I also leave every surrounding setVisibility and setText call exactly as it is, so no branch changes what it displays. Here I use an import rather than writing the fully qualified name inline, as some sibling activities do, because this file already relies on an import for e. Swapping the import keeps the call sites short.

The change spans more than this file. WMTIMainActivity, WaterDecomposerActivity, NewerAlternativesMainActivity, WhatIsOrganicWasteActivity, BasicsOfVermicompostMainActivity and VermicompostProdMainActivity need the same treatment. Two of them also call getSupportActionBar().s(true), which should become setDisplayHomeAsUpEnabled(true). VermicompostProdMainActivity keeps a builder typed as a_2 and calls y() on it. That becomes a RequestBuilder<Drawable> with dontAnimate(), which keeps its no-animation behaviour for the second vermiwash image. Other files probably change too. I still need to check that the build declares the Glide dependency, and that no remaining b.b.a references are left anywhere.

The main edge case is mapping each view to its drawable correctly, especially in branches that load several images. Positions that match no branch should keep showing nothing more, and they don't touch the image loader at all. A test should start the activity with "pos" set to "1" and check three things: firstImage and secondImage become visible, they show the expected drawables, and the captions match selectedStepTitles. Similar checks should cover the gridImage branches. A compile that succeeds with no leftover short-named loader classes is the other thing to pin down.